Searching in the plugin selector inventory misses plugins whose stored names are not fully upper-case. The typed search is upper-cased, but the stored names are compared as they are, so mixed-case names never match. Search should be case-insensitive in both the selected-only and full-list views.

Right now both filtering paths in PluginSelectorInventory upper-case the search string and then check whether the plugin name s contains it. The name itself is used in its stored case. That only works if every stored name is already upper-case. A plugin named like "WorldEdit" will never match "world" or even "WORLDEDIT", because the search has become "WORLDEDIT" while s keeps its lower-case letters. The comment above the selected-branch check even describes this as a case-sensitive match against the stored name.

The fix is to upper-case s too, in both places: the check inside the selected loop and the loop over plugs in the else branch. I considered normalising the names when the list is built. I don't want that, because the names are probably shown to the user and compared against the selected collection elsewhere, so changing what is stored could break those lookups. Upper-casing only at comparison time leaves the stored names and the display alone. I'll also fix the comment. A null or empty search still matches everything. A test should check that mixed-case names match searches in any case, in both the selected and unselected modes.